The obproxy subtasks have small readability inconsistencies that make them harder to maintain. In the task that adjusts the obproxy log level, the set path writes the parameter name as a literal "syslog_level", while the check path already refers to it through a named constant. The local list holding the query result is also named as if it were a single level value. Related tasks have similar problems: misleading variable and method names, and needless String.format calls around fixed text. These should be tidied up with no change in behaviour.

In ModifyObproxyLogLevelTask, the execute path calls odpOperator.setParameter("syslog_level", "WDIAG") with a literal string. The check path reads the same parameter through SYSLOG_LEVEL_PARAMETER_NAME. If someone changes one spelling later, the two paths could drift apart silently. So I want both paths to go through the constant. Its value should be checked so the SQL sent stays identical. The list returned by listParametersByKey is called syslogLevel, which reads like a single value. I'll rename it syslogLevelParameters so that syslogLevelParameters.get(0).getValue() reads correctly.

The logic stays as it is. An empty result still fails through ExceptionUtils.require with COMMON_UNEXPECTED. Only the first entry is inspected, and any value other than "INFO", null included, is still treated as modified. I'm not trying to resolve any ambiguity when several entries come back. That is out of scope for a cleanup, so this edit leaves it unchanged.

The same kind of cleanup applies nearby. In StartObproxyTask, the stop-wait helper is named waitForObproxydStop, but it waits on the "obproxy" process, so it should be renamed, along with its caller in rollback. String.format with a constant argument can become a plain literal, and the resulting message text stays the same. There are also a few renames for clarity: proxyPassword becomes proxyroPassword, decryptedJson becomes json, and a temporary in RecordObproxyInfoTask is inlined.

None of this changes behaviour. Existing tests should pass as they are. A useful test would pin that setParameter is called with "syslog_level" and "WDIAG", and that an empty parameter list still raises the error.